The view callbacks in the find-password screen, and the matching callbacks in the login and store-register screens, have misleading names. onLoginSuccess actually shows the "info not complete" dialog. onLoginError fires when the review has failed. onLogout is the real logged-in path. onCodeError just marks the end of the countdown. The names should say what each callback really means, so readers stop misreading the flow.

In FindPwdActivity the presenter picks a callback from isShopPass. A value of -1 calls onLoginSuccess, which shows the MyDialog about incomplete user info. A value of 1 calls onLoginError, which opens InfoCommitFailActivity. A value of 2 calls onLogout, which opens SetNewPwdActivity and finishes. Separately, onCodeError runs from the countdown's onCompleted and only re-enables the code button and restores its label. The same names exist in LoginActivity, and showCountdown and onCodeError also exist in StoreRegisterActivity. So "success" means incomplete, "logout" means success, and "error" means the timer ended normally. That invites bugs. I'll rename them by meaning: onInfoIncomplete, onReviewFailed, onLoginSuccess and onCountdownFinished. showCountdown's parameter goes from l to seconds, and in FindPwdPresenter the typos phnoeNumber and countdoenDisposable get fixed.

Renaming the methods alone would give a misleading diff, because onLoginSuccess is reused for a different meaning. Every implementer and caller has to move together. That means the view interfaces (probably IFindPwdView, ILoginView and IStoreRegisterView, which still need a look), both presenters, and the comments that name the old callbacks. Behavior must stay identical. A test should drive isShopPass -1, 1 and 2 and check that each lands on the dialog, InfoCommitFailActivity, and SetNewPwdActivity or MainActivity respectively. It should also check that other values trigger no callback and that countdown completion re-enables the button.